The shared ValidationResult type now exposes isValid and isNotValid as functions instead of properties. The device, router and extender detail screens and group creation still read them as properties, so they no longer build. Update them so validation behaves as before.

In DeviceDetailsViewModel, isUpdatedNetworkSettingsValid returns getDeviceNameValidationResult().isValid read as a property. The save path always publishes nameValidationResult to _nameValidationResultLiveData, so earlier field errors clear, and it posts the fix_validation_errors_message snackbar when isNotValid is true. The same property-style reads appear in SolvaliaRouterDetailsViewModel, DeviceDetailsFragment, ExtenderDetailsPresentationViewModel's areFieldsValid and the CreateGroupStepContent composable, and probably in other files too. I could add extension properties to keep the old syntax working. But that gives the type two ways to say the same thing, so I'd rather switch every caller to the function calls.

Only the call syntax changes. Each condition and its negation stay the same. The fragment's asInvalid() cast to ValidationErrorCode is left as it is. A test should pin down that an invalid name makes isUpdatedNetworkSettingsValid return false and posts the snackbar, and that a valid name returns true and still publishes the result so earlier errors clear.